The section divider comments in OrdersTest still begin with internal job numbers, running from "job 41: the shell" to "job 49: logistics". Those numbers refer to how the work was once scheduled. They mean nothing to someone reading the tests now, and they will turn misleading as the suite changes. I want each divider to name only the area of the orders flow that its tests cover, such as the shell, all orders, unpaid, shipped, order detail and logistics. No test behaviour or assertion should change. The goal is only that the test file describes itself.

OrdersTest is split into sections by comment dividers. Each divider now reads "---- job NN: topic ----", with the numbers running from 41 for the shell up to 49 for logistics. The topic part is the useful bit. It says what the tests underneath check, for example "unpaid", "awaiting shipment", "to evaluate" or "evaluate an order". The job number is a leftover from how the work was split up. Nothing in the tests depends on it. A future reader has no way to decode it, and it would turn wrong the moment sections are reordered or new ones are added.

I'll remove the "job NN: " prefix from every divider and keep the topic words exactly as they are. I'll leave the dashes alone too, even though the lines come out a little shorter than before. Padding each line back to a fixed width would be pure cosmetics, and I want this change to be as small as possible and easy to check. I considered swapping the numbers for a different ordering scheme, but that would bring back the same problem in a new form. The topic names are already specific enough to stand alone, so I won't renumber anything.

I'm also not touching test method names, the signInWoShare setup, the assertions or the expected Chinese toast strings. The change is limited to comment text, so the compiled tests and their results should be the same. The task does not mention other files changing. It's probably worth searching the project for similar "job NN" markers in other test classes or in source comments, so the convention goes away everywhere and not just in one file. I'll treat that as a separate check and make no assumptions about what it turns up.

No new test is needed, because behaviour does not change. The useful check is that the OrdersTest suite still compiles and passes unchanged, including myOrdersShowsEachStateUnderItsTab, allOrdersPayCancelConfirmRemindAndOpen, the unpaid, shipment, shipped and evaluation tests, orderDetailActsOnItsOrder and logisticsListsTheTrackingRecordsNewestFirst. A quick grep for "job 4" afterwards confirms that no prefix was missed.